The instrumented UI tests are flaky. After a tap on register, log in or save, they assert that the wait button is showing, but a fast local server can answer before the check runs, so the assertion races the response. The waits on list screens also treat a plain visibility check as "this state is displayed", which may not hold. The tests should be deterministic and check what the user actually sees.

Right now each submit test clicks the button and then checks `isShown(R.id.wait_button)`. Nothing holds the test server back, so the request can finish and the view can flip back before the assertion runs. That is a timing race, not a bug in the app. Adding a sleep or polling for the wait button would only narrow the window. What I want instead is a helper in the shared test base, `whileServerWaits { ... }`, that holds the server's responses while the block runs and releases them afterwards. Then the in-flight UI can be asserted reliably. I wrap the register and log-in clicks in `AccountTest` this way. The other suites get the same treatment for save, delete-confirm and reservation, with a `confirm()` helper for dialogs.

In the same spirit, waiting for the Users tab with `isShown` on `users_content` or `users_no_results` is probably too weak for a state-switching container. A child view can count as shown even when it isn't the displayed state. I switch to a `showsState` check there.

The helper must release held responses even when an assertion inside the block fails. Otherwise later waits would hang.